Unlinking function permissions from a role reports how many links were removed, but it really counts the IDs it was given, not the rows deleted. Nonexistent pairings still count. Callers need the real number of associations removed. The role–subject unassign operations have the same problem.

Inside the doInSqlMapClient callback, the method calls startBatch, loops over permissionIds, queues a "removeFuncPermFromRole" delete for each one with the roleId/permId map, and increments a local count after each delete call that doesn't throw. It then calls executeBatch, discards its result, and returns count. In batch mode the delete call probably only queues the statement, so count measures queued statements rather than rows actually affected. A permission ID that was never linked to the role still adds one. executeBatch already returns the total affected row count for the batch, so I'll drop the local counter and return that value directly. It autoboxes to the Integer the callback needs.

The per-item try/catch and its error logging stay as they are. I'm applying the same fix to the two role–subject unassign methods that share this pattern. A test should remove a mix of linked and unlinked permission IDs from a role. It should check that the returned number equals only the links that existed, and that it is zero when none existed.